ScreenUtils.getScreenSize is hard to read and holds dead code. It compares SDK levels against bare numbers, names the Display variable "realSize" even where it is not a real-size query, and builds a debug string that is never logged or returned. It should read clearly and drop the unused work, while returning the same width and height on every API level.

Right now getScreenSize takes the default Display from the WindowManager and stores it in a variable called realSize. It then checks SDK_INT against 13 and 17. At 17 and above it calls getRealSize, from 13 up it calls getSize, and below that it falls back to getWidth and getHeight. After filling arrScreen it appends the two values to a StringBuilder that nothing ever uses. That builder is allocation with no effect, so it can go. The name realSize is misleading on the getSize branch, so I'm renaming it to display. The bare 13 and 17 become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1, which are those same levels, so the branching is unchanged.

I'm deliberately not changing behavior. Moving to DisplayMetrics or WindowMetrics would be a bigger step, and callers such as EdgeLightingView rely on the real size including system bars on newer devices. A test should pin width and height for the three API ranges, using a mocked Display.